The subchannel tracking holder in package unnamed is typed with opaque names (zuh, sm1, SubchannelHealthListener) where gRPC has real, well-known types. A reader cannot tell what a channel, a state or a listener is, and it cannot interoperate cleanly with gRPC load-balancer code. It should use gRPC's own subchannel, connectivity-state and subchannel state-listener types.

SubchannelState holds a channel typed zuh, a state typed sm1, and a SubchannelHealthListener. setState writes the state and then adjusts reportedReady: READY and TRANSIENT_FAILURE take the else branch and set the flag, IDLE clears it, and any other value leaves it alone. The constants sm1.IDLE, sm1.READY and sm1.TRANSIENT_FAILURE match io.grpc.ConnectivityState exactly, and the field names point to LoadBalancer.Subchannel and LoadBalancer.SubchannelStateListener. So the fix is to retype the fields, the constructor and setState against those io.grpc types and import io.grpc.ConnectivityState and io.grpc.LoadBalancer. A local wrapper or alias would keep the indirection and change nothing real, so I use the gRPC types directly.

The branching logic in setState stays as it is; only the constant references change. A new instance still starts IDLE with reportedReady false. Every caller that builds SubchannelState or calls setState probably passes zuh, sm1 or SubchannelHealthListener values and has to move to the gRPC types too, and I still need to check whether those old types can then go. A test should pin the flag: set after READY or TRANSIENT_FAILURE, cleared by IDLE, and unchanged by CONNECTING.